The map code in RsvpView, and in the other map-hosting views such as GroupView, GroupTileView and PotentialSiteDetailsView, talks to Google Maps through single-letter classes and methods like c, b, k, l and calls such as a(...) and c().b(false). Nobody can tell from reading it what each call does. It probably won't build against the normal Play Services maps library either. The code should use the SDK's documented classes and methods. Every behaviour should stay the same: the disabled UI controls, the map type, the zoom-16 centring and marker, and the lifecycle forwarding.

Today RsvpView keeps its map as a field of type c. It registers an anonymous l whose onMapReady(c) stores the map. That callback then turns off four UI settings through c().b/f/e/a(false), sets map type 4 and calls k.a(context). If m_group has a non-zero meeting location, it moves the camera with b.a(latLng, 16f) and adds a MarkerOptions built from a chain of a(...) calls. setEvent re-centres through the same b.a call once m_googleMap exists. The ILifecycleView methods forward to m_map.a(bundle), c(), d(), b(), a() and b(bundle). Nothing about the logic is wrong. The problem is that none of these names say what they are, and they probably don't match the published maps SDK.

The sibling views show the same pattern, and they are being moved to the public API at the same time. That tells me which name each short one stands for. c is GoogleMap and l is OnMapReadyCallback. k.a is MapsInitializer.initialize, and b.a(latLng, zoom) is CameraUpdateFactory.newLatLngZoom. model.b.a(int) is BitmapDescriptorFactory.fromResource. The MarkerOptions chain becomes position, icon, anchor and visible. The four UI-settings calls here become setCompassEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled and setZoomControlsEnabled. That mapping has to be exactly the same in every view, otherwise the screens would drift apart in which gestures they allow.

The riskiest part is the MapView lifecycle methods, because several share a name and differ only by argument. The bundle-taking a is onCreate and the bundle-taking b is onSaveInstanceState. The no-argument a is onResume, b is onPause, c is onDestroy and d is onLowMemory. PotentialSiteDetailsView already confirms that a(bundle) is onCreate and c() is onDestroy. If I mixed up pause and resume, or create and save, the map would misbehave across screen rotations or backgrounding without any visible error. So I match each old call to the ILifecycleView method it sits in, and that makes the mapping unambiguous.

I could leave the short names and hide them behind a small wrapper, or add a shared helper for the common setup. But every other view is switching to the direct SDK calls, so I do the same here. A wrapper would only add a second layer to read. For the same reason I keep the anonymous callback, the try/catch that swallows Throwable, and the order-dependence described in the existing comment. The numeric map type 4 stays a literal, and so does the marker's resource id 2130903042. Turning either into a named constant would change more than this task asks. I add the R import alongside the others; the literal icon id still deserves a separate look.

The edge cases stay where they were. If the map becomes ready before m_group is set, no camera move and no marker happen in onMapReady, and setEvent later only re-centres without adding a marker. A null or zero meeting location leaves the default view on both paths. The zoom is 16 in both places. The m_map != null guards around each lifecycle forward remain.

A test should pin down what the map looks like and does once it is ready. The compass, rotate gestures, tilt gestures and zoom controls are all off. The map type is 4. With a valid meeting location, the camera sits at that point at zoom 16 and there is one visible marker anchored at (0.5, 1.0). A second test should check that each host lifecycle callback reaches the matching MapView method.